The click and item-click handlers in the screen-test result activities use meaningless parameter names such as arg0, arg1 and arg2. This makes the positioning and scoring logic harder to read and review. They should use the conventional Android names, with no change in behaviour.

In PingMuJianCe_4kjiance_jieguo_Activity, onClick takes a parameter called arg0 and switches on arg0.getId() to dispatch the back button and the other targets. Those targets move the gou mark using an empty Rect offset into rlContent coordinates. The name tells a reader nothing. The same placeholder style appears in the sibling result activities: HuiDu_jeiguo_3_Activity, SeCai_jieguo_2_Activity, HuaiDian_jieguo_1_Activity and QingXiDu_4_Activity. HuiJie_5_Activity's grid listener also uses arg0 through arg3. I am renaming them together so the screens stay consistent. I use v for onClick and parent, view, position and id for onItemClick, matching the Android interface declarations.

This is a pure rename inside each method, so every use in the body has to follow. Here that is only the switch. In QingXiDu_4_Activity it also covers getMeasuredWidth and offsetDescendantRectToMyCoords, and in HuiJie_5_Activity the position-based scoring. Nothing outside the methods refers to these names. The check is that it compiles and the clicks behave as before.